When a web screen is opened with isGoneTitle, the test only checks that the title bar layout is gone. It should also make sure that the back arrow and the title text don't appear to the user. A leftover back button or title on a screen meant to have no title would look broken.

Right now the test starts CommonX5WebViewActivity with a page url and isGoneTitle set to true. It asserts that layoutTitle has visibility GONE, then checks that a link which stays in the app passes isGoneTitle on to the next screen. Checking GONE on the container does not show that ivTitleBack and tvTitle are hidden. If those views were moved out of layoutTitle, or shown on their own, the test would still pass.

I want to assert on isShown() for both views, not getVisibility(). isShown() takes the ancestors into account. That way the check passes whether the views are hidden through the container or individually, and it fails only if something actually appears. The existing GONE assertion on layoutTitle stays. Other tests have been moving away from fixed title-bar ids, for example the workbench's shop button is now found by its text. So it is probably worth checking that ivTitleBack and tvTitle still exist in this layout.